FontRequestCallback extends an unclear base type, androidx.activity.result.c_2, and overrides methods named m and l. A reader cannot tell what contract it fulfils. It should be a plainly named Material font-retrieval callback, so its role and its two outcomes read clearly.

FontRequestCallback holds a fallback Typeface and a cancelled flag. It overrides two methods. m(Typeface, boolean) passes the retrieved typeface to callback.onTypefaceReady when not cancelled. l(int) passes the stored fallback typeface instead. The signatures suggest a font-retrieval callback: a success path with a fromMemoryCache flag and a failure path with a result code. The base name c_2 is unclear, and the same name is reused across unrelated packages for font, ad and activity types. Nothing says which contract this class implements. I am moving it onto TextAppearanceFontCallback and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. Both bodies stay as they are.

This has to happen together with PaintFontCallback. It wraps another callback of the same type and forwards through it, so both classes must agree on the base type and method names. Any other callers that invoke m or l on these objects also need a look. A test should check that success delivers the retrieved typeface, failure delivers the fallback, and that neither reaches the callback once cancelled is set.